The event-button link signature, like other request signatures, is computed through a digest wrapper rather than the native digest class itself. The wanted outcome is that callers sign through that native class directly, so request and link signatures come from the native library.

Here the signature for the event button link comes from NativeDigest.digestArray, called with three separate arguments: the last user's id (or an empty string), the login type code turned into text (so "null" with no user), and ts. Other callers are moving to the native digest class in lib352, imported under the NativeDigest alias. I use the alias so the call sites keep the NativeDigest name while the import changes. That class's digestArray takes one Array<String>, not separate arguments, so I wrap the three values in arrayOf.

The order and values have to stay exactly as they are. The comments say the same ts goes into the URL, an absent user signs as an empty id, and the login type signs as the text "null". Wrapping in an array keeps all of that. Every other file that imports the old wrapper needs the same import swap. The notification code also moves from digest to digestArray, and the login signer moves to its own native counterpart. A test should check that digestArray output changes when any single input changes.